The decoder tests for routes, restrictions and airspaces each carry their own copy of the same setup. Each has a silent status listener and builds an empty repository the same way. Each one stamps a fixed last-total-update time, writes the repository to a cache jar, and decodes that jar into a fresh repository. The copies are identical apart from small differences, so any change to how the map writes or reads its cache file has to be repeated in every test. I want one shared way for these tests to do the write-then-read round trip, so that each test states only its reference data and its assertions.

Right now RouteDecoderTest, RestrictionDecoderTest and AirSpaceDecoderTest each declare a private static SILENT IStatusListener with empty statusChanged and showMessage methods. Each builds repositories with new Repository("test", new StaticModelFactory(), 0). Their referenceData methods end with repository.setLastTotalUpdate(new DateTime(1_700_000_000_000L)). The tests then resolve "Oper452.jar" under the @TempDir path and call MapCacheCodec.testEncodeRepository with DataReleaseId("Oper452"). After that they create a fresh repository and call testDecodeMapCacheFile with a null second argument. RouteDecoderTest already has a private repository() helper, and AirSpaceDecoderTest has a private writtenAndRead(Repository). RestrictionDecoderTest repeats everything inline, and RouteDecoderTest inlines the encode/decode pair in two test methods.

The problem is plain duplication, and it has already started to drift. Each class solves the same step with a different amount of helper code. I'll add a package-private final class, CacheFiles, in selveria.cfmu.map.service.decoder, with a private constructor. It holds the SILENT listener and two static methods. repository() returns the empty test repository. writtenAndRead(Path, Repository) does the whole round trip and returns the repository that was read back. The tests stay in the same package, so package-private visibility is enough and nothing leaks into main code.

The setup could instead live in an abstract base class that the three tests extend. I prefer a static utility. The tests have no other shared state, and the @TempDir field fDir stays in each test class and is simply passed in. JUnit field injection then keeps working without any question of inheritance. Another choice is to keep a writtenAndRead instance method in each class and only share the listener. That would still leave three copies of the encode/decode sequence, so it isn't worth doing.

The last-total-update timestamp needs thought. Today referenceData sets it, and I'll move it into writtenAndRead so it is applied to whatever repository gets written. That matters for RouteDecoderTest's second test, which adds a route "UN2" to the reference data after referenceData returns. Setting the timestamp at write time covers that case too. It also means no test can forget the stamp before encoding. The timestamp is probably required for encoding the cache file, since every test set it first. If a test ever wanted a different timestamp, that would need a parameter, but none does now. The file name stays "Oper452.jar" under the given directory, so each test still writes into its own temp dir.

Besides the three test classes, the unused imports (StaticModelFactory, MapCacheCodec, DataReleaseId, IStatusListener) have to go. DateTime stays imported in RouteDecoderTest because MONDAY and TUESDAY still use it. In the other two files DateTime may still be referenced elsewhere, which needs a look before touching imports. RouteDecoderTest's private repository() is replaced by CacheFiles.repository() inside referenceData. AirSpaceDecoderTest's private writtenAndRead goes away, and its calls change to CacheFiles.writtenAndRead(fDir, ...).

No new test is needed, because this is a refactor of test support. The existing assertions pin the behaviour and must pass unchanged. That covers the three routes read back, UN2 being dropped when its point "GONE" is missing, the two restrictions including EBBR5, six airspaces, and airspaces dropped when airblock 2 is absent. If any of these fails after the move, the cause is probably the timestamp now being set at write time rather than during construction.